The adapters have accessors and factory methods with small readability problems. There is a misspelled public accessor, `getPostion`, and several methods store a value in a local variable only to return it on the next line. The goal is to tidy these so the adapter code reads cleanly and names are spelled correctly, with no change in behaviour.

In HbdetailsAdapter, `getList` builds a new `ArrayList` in a local and returns it. `onCreateViewHolder` inflates `item_receive`, wraps it in a `ViewHolder` held in `vh`, and returns that. The accessor for `mExpandedMenuPos` is spelled `getPostion`. None of this is broken, but the temporaries add nothing. The misspelling is the kind of name people copy without noticing, and the same pattern appears in ReceiveAdapter and TixianrecordAdapter. I'll return the expressions directly and rename the accessor to `getPosition`.

The rename is the only part with reach beyond this file. Any caller of `getPostion` on these adapters will stop compiling, so I need to search the project for it and update those call sites in the same change. I'm not renaming `mExpandedMenuPos`, because it is private and the accessor name is what callers see. Behaviour should stay identical: `getList` still returns a fresh empty list on each call, and the view holder is still built from the same layout. A compile plus a quick check that the list screens still render is probably enough.